The view-pager binding adapters keep per-view state in weak maps, but views registered there can still stay in memory after their screen is gone. Also, when a BannerViewPager's `bannerLifecycle` binding changes to a different Lifecycle, the banner keeps observing the old one as well as the new one. The banner should observe only the lifecycle currently bound to it. Views, their page-change listeners and their lifecycles should not be kept alive by the adapter's own bookkeeping, so fragments and activities that use these bindings do not leak.

Right now `pageListeners` and `bannerLifecycles` are WeakHashMaps keyed by the View, and they hold their values strongly. A WeakHashMap only frees an entry once nothing else strongly reaches the key. The page-change callbacks are anonymous objects that call into the InverseBindingListener, and that listener probably leads back to the binding and the view. `removeObserver(view)` compiles, so the banner is itself a lifecycle observer. That means the stored Lifecycle reaches the view through its observer list. In both maps the strong value probably keeps its own key alive, and the weak key does nothing. On top of that, `setBannerLifecycle` only records the new lifecycle when it changes. It never detaches the banner from the earlier one, so an old owner's events keep reaching the banner.

My fix is to store the values as WeakReferences, so the map no longer pins anything. For the listeners this is harmless. While a callback is registered, the ViewPager2's or ViewPager's own callback list holds it strongly, so the reference cannot be cleared while I still need it to unregister. On removal I take the value, cast it to `WeakReference<*>`, call `get()`, and cast the result to the expected callback type. If the value has been cleared or has the wrong type, the unregister is skipped. For the lifecycle, I read the previous value through the weak reference. If the new lifecycle is null or is the same instance, I return early as before. Otherwise I call `previous?.removeObserver(view)` before storing and applying the new one. I considered clearing observers inside `setLifecycleRegistry` instead, but that belongs to the banner library, and the adapter is what knows a binding changed.

Edge cases: the previous lifecycle may already have been collected, and then there is nothing to remove, which is fine. A null lifecycle still leaves the existing registration in place, as it did before. I still need to check whether `setLifecycleRegistry` adds the banner as an observer. If it adds it repeatedly without guarding, it matters that I only reach that call when the lifecycle really changes. Any other code that reads `pageListeners` or `bannerLifecycles` has to handle the wrapped values, so I should search for other uses.

A test should rebind a banner from one LifecycleOwner to another and check that moving the first owner through its states no longer reaches the banner. Rebinding the same lifecycle should not re-register it. For the page listeners, the test should set the attr-changed listener twice and then to null, and confirm only one callback is active and that none remain at the end. A leak check, where the view is dropped and becomes collectable, would confirm the maps no longer hold it.